The thumbnail rotation code in EditImageWindowListener uses bare magic values: image type 2 when it creates the BufferedImage, and long decimal literals for the rotation angles. A reader cannot tell what format the buffer uses or which angle each branch applies without working it out. The values should say what they mean, and the rotation must work exactly as it does now.

When the thumbnail is not null, the listener makes a BufferedImage the same size as the thumbnail with type 2, gets a Graphics2D, and then picks an angle in radians from orientation[0]. A match on rotations[1] gives 1.5707963267948966, rotations[2] gives 3.141592653589793, and rotations[0] gives -1.5707963267948966. Those decimals are just π/2, π and −π/2 typed out, and 2 is the integer behind BufferedImage.TYPE_INT_ARGB. So I can swap each literal for its named form, TYPE_INT_ARGB and Math.PI / 2, Math.PI and -Math.PI / 2, and nothing changes. Math.PI / 2 is an exact halving of the double, so the result is bit-for-bit the same as the old literal, and negating it gives the same result as the old negative literal.

I keep the branch order, the empty-string check and the default of 0.0 as they are. Other places in the project probably use the same raw numbers, and those still need a look. A test should rotate a small thumbnail through each orientation value and check that the output size and pixels match the current behaviour, including the ARGB alpha channel.